If the microphone is unplugged or taken by another app mid-stream, every read fails, yet the record thread keeps calling the dead recorder and no microphone audio reaches the AEC or mixer again. Capture should release the failed device, reopen one, and carry on.

Today the record loop reads one frame from `recorder` into `mic_buf`. Only a result equal to `Config.RecordFrameLen` goes on to the AEC, the mixer and `onRecord`. Anything else is dropped, and that includes negative error codes. Once the device dies, every read returns an error. The thread keeps looping on the same dead `AudioRecord` and never produces another frame. A short positive read is a different case: it is a one-off and dropping it is fine. A negative result, though, means the device is gone for good. So on `n < 0` I release `recorder` and set it to null. The loop then opens a new one through the path it already uses when `recorder` is null, though I should confirm that path covers this. The release after the loop already skips a null recorder.

I am also making `mRunning` volatile. It is probably cleared from another thread while the play and record threads poll it, and a reopen loop must see the stop promptly.

A test should make the first recorder fail with `ERROR_DEAD_OBJECT` after some frames. It should then check three things: that recorder ends up `STATE_UNINITIALIZED`, that only a few failed reads happen, and that a later recorder delivers frames.